The farmer details confirmation dialog takes 31 string values. Its parameters have names such as district name, crop name, zone and manager name, or plain numbered field names. None of these match what callers actually pass: plot, owner, Aadhaar, bank, harvester, transporter, bullock cart, vehicle and driver details. This makes it hard to check that each value lands under the right label, and easy to pass arguments in the wrong order. Each value should have a name that says what it is. What the dialog shows, and where it shows it, must not change.

Today `showDialog` takes an `Activity`, 31 strings and an `ItemClickListener`. The first ten strings carry names like `_DISTRICT_NAME`, `_FARMER_NAME`, `_CROP_NAME`, `_ZONE_NAME`, `_RO_NAME` and `_LOT_SEQNO`. The rest are just `_FIELD_11` through `_FIELD_31`. Each one is concatenated onto an empty string and written into `tv1` to `tv29` of `dailogUserDupBinding`. Two of them are accepted and never written: `_FIELD_12` and `_FIELD_30`. The slots are not filled in parameter order either. `tv22`–`tv25` take fields 26–29 and `tv26`–`tv28` take fields 23–25, and the existing comment can only describe that by number.

The problem is readability, not behaviour. The names say nothing true about the values, so anyone checking a slot against its layout label has to count positions. The only hint is a comment that restates the numbers. I'll derive the real meaning of each position from what the harvest screen passes and from the labels. The order comes out as plantation plot number, plot owner and owner code, farmer village, circle and nearest distance. Then come Aadhaar number, farmer code and name, bank name and account number, and tonnage. After those are vehicle type, harvester sub and main code and name, and transporter sub and main code and name. The list ends with booked vehicle type, vehicle number, two trolly numbers, B cart sub and main code and name, B cart vehicle number, and driver mobile number. I still need to check each caller's argument order against this list before settling on it.

I'm renaming the parameters in place rather than reordering them or bundling them into a value object. A holder type would be cleaner, but it means rewriting every call site. Reordering the parameters to match the `tv` slots would silently shift values at any caller I miss, because every parameter is a `String` and the compiler can't tell them apart. Renaming keeps the signature positionally identical, so callers compile untouched and every value lands exactly where it did before. The `tv22`–`tv28` quirk stays as it is. I'll rewrite its comment to say that those slots follow the layout labels: the B cart fields go in `tv22`–`tv25`, and the vehicle and trolly numbers go in `tv26`–`tv28`. The Javadoc will name the two unused inputs as `tonnage` and `bCartVehicleNo`.

Edge cases stay as they are. A null argument still shows as the text "null" because of the concatenation, and nothing is trimmed or checked. A fresh `Dialog` and binding are still built on each call. The listener handling and the `btnEdit` dismissal are untouched.

The same kind of naming cleanup belongs in the screens around this dialog. In `HarvestFragment` and `CaneFragment`, the field bound to `R.id.aadharEditText` is called `farmerEditText`, and it should become `aadharEditText`. The watcher comment in `HarvestFragment` should say what really resets the plot fields. In `CaneFragment`, the date formatter's local name and comment can say what the value is. `PlotListAdapter`'s `plotNames` array actually holds labels. None of these renames should change logic.

A test should pin the mapping from each argument to its text view. A good way is to pass 31 distinct strings and assert that `tv1` to `tv21` and `tv29` get their expected values. It should also assert that `tv22`–`tv25` get the four B cart values and `tv26`–`tv28` get the vehicle and trolly numbers. The test should confirm that the tonnage and B cart vehicle number strings appear in no view, and that a null argument renders as "null". That same test guards against anyone later "fixing" the order in the signature without updating the callers.